The 套餐 (plan) page is only a header over a blank placeholder layout. Users who open it cannot see the plan they hold or the plans they could buy. The page should show the current plan above the list of plans for sale. Its back arrow should appear only when the caller asks for one, because the page is reached both as a pushed screen and from places where going back makes no sense.

PlanNewFragment currently inflates the generic fragment_plain layout, sets a title, and wires a left-click handler that pops the back stack. It never decides whether the left image appears, and it has no content. The content already exists as two fragments, PlanCurrentFragment for the plan in use and PlanFragment for the plans to buy. I want to compose those two rather than copy their logic here, unlike the way the sibling pages are being filled in now. Sibling pages like HomeServerFragment now get their own layout and call setLeftImage(true). So this page needs its own layout, fragment_plan_new, with two containers, fl_current above fl_plan.

I'll add both children through getChildFragmentManager() using FragmentManagerUtil.addFragmentAll. I do this only when savedInstanceState is null, so that a recreation does not stack duplicate copies over the restored ones. The back arrow follows an "isLeft" boolean argument. A missing argument bundle means no arrow, and it must not crash. Callers that want the arrow will need to pass that flag, so they still need checking. Tests should cover four things: both children appear once in their containers, with none added again after a rotation; the arrow shows only when isLeft is true; a null bundle hides it; and the left click pops the back stack.